The announcement row model in the legacy package does not fit the Epoxy and data-binding APIs it extends. Its overrides and calls use short, unclear names, and its string formatting depends on an unrelated helper from the support media package. As a result it does not line up with DataBindingEpoxyModel or GeneratedModel, and it is hard to read or maintain. Announcements should bind, partially rebind, unbind and report their bound listener through the library's real hooks, and the usual check against mutation after adding should apply. The sibling binding models need the same treatment.

Today AnnouncementBindingModel_ overrides methods named x, g, y, i, G, n, A, I and J, and it calls b1, d1, q, u and listener.a. Two x overloads exist, one taking Object and one taking EpoxyHolder. The y and i hooks are empty. The model pushes user, title, content and created into the binding under ids 245, 230, 26 and 45. toString builds its text through a.y from android.support.v4.media. None of these names match what DataBindingEpoxyModel and GeneratedModel<DataBindingHolder> declare, so the @Override annotations point at nothing meaningful. Whether the class links correctly against the real library is unclear at best.

The fix is to rename each member to the API it clearly plays the role of. The layout getter becomes getDefaultLayout and keeps returning R.layout.view_holder_announcement. A becomes unbind and calls holder.getDataBinding().unbind(). I and J become the two setDataBindingVariables overloads, and the second takes EpoxyModel<?>. b1 becomes setVariable, q becomes id, and u becomes onMutation in every setter and in onBind. The bound callback becomes handlePostBind(holder, position) and calls listener.onModelBound(this, holder, position). Note that the argument order differs from the old a(position, this, holder). The visibility hooks become onVisibilityChanged and onVisibilityStateChanged, typed on DataBindingHolder. The extra x overload and G go away because they duplicate or have no counterpart once the signatures are typed. The media import also goes, and toString uses a plain StringBuilder.

I could leave the pre-bind hook empty, as the old y was. The other generated models settle on handlePreBind(EpoxyViewHolder, DataBindingHolder, int), which calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound.". I follow that so announcements get the same guard against mutation after adding as their siblings. An alternative is to keep the short names and add forwarding methods. I reject that because it leaves two vocabularies in one class and still wouldn't satisfy the interface contracts.

The partial rebind logic stays as it is. If the previous model is not an AnnouncementBindingModel_, everything is rebound through setDataBindingVariables(binding). Otherwise each field is compared null-safely and set only when it differs. created is a LazyString, so skipping an unchanged timestamp depends on its equals, and the comment there still applies. The listener may be null, and handlePostBind already guards that. The cast inside handlePostBind is now redundant but harmless.

The same renaming has to happen in CurriculumChapterBindingModel_ and CourseResourceBindingModel_. Their x and G overrides, which only cast the holder, go, b1 becomes setVariable, and A becomes unbind. The stray com.instabug.anr.network.c import in the course resource model also goes. The new shopping cart header model should be written in the same vocabulary from the start. Other models probably carry the same pattern and still need a look. Variable ids such as 230 are shared with the instructor and chapter models, so they must not change here.

A test should pin down several things. Full binding sets the four variables on their ids. A partial rebind against an equal model sets nothing, and against a model differing in one field sets only that field, including the transitions from null to non-null and back. A previous model of a different type triggers a full rebind. The bound listener receives this model, the holder and the position in that order. Unbind delegates to the binding. toString still starts with "AnnouncementBindingModel_{user=". Finally, mutating a model after it has been added to a controller should probably make pre-bind fail with the validation message.